The user detail screen, which shows a user's stats and a paged list of their ratings, is hard to read and maintain. It relies on short, unclear method names for setting up the layout binding, attaching the scroll listener, refreshing the list and sending network requests. The "more pages" check is also wrong: after a failed ratings load it reads a general status flag instead of whether the server has another page. I want the screen written with the standard, readable calls, matching the other list activities, and paging should stop or continue based on the server's actual next-page information.

Right now `onCreate` in `UserDetailActivity` gets its binding through `e_2.f(this, R.layout.activity_user_detail)` and casts the result to `UserRatingBinding2`. It attaches the endless scroll listener with `ratingsRecycler.h(...)` and sends both the stats and ratings requests with `.k1(new ListCallback<>(...))`. After a ratings page loads, it refreshes the list with `v0()` on the first page and `w0(prevSize, result.size())` on later pages. None of these names says what it does. The failure path sets `hasMore` from `getPaggingData().isStatusOk()`, and that answers a different question from "is there another page". The endless listener could keep requesting pages that do not exist, or stop too early.

The fix is to use the names the rest of the app is moving to. The binding comes from `DataBindingUtil.setContentView`, which returns the binding type, so the cast can go. Requests are sent with `enqueue`, the listener is added with `addOnScrollListener`, and the list is refreshed with `notifyDataChanged` and `notifyItemRangeChanged(prevSize, result.size())`. Paging reads `isNextPage()`. The sibling activities (user search results, user events, stories) get the same treatment, so the pattern stays consistent. I could leave the odd calls in place and add comments, but that keeps the `e.l.e_2` import and the risk that nobody can tell whether `w0` inserts or changes items.

Whether `notifyDataChanged` and `notifyItemRangeChanged` exist on the ratings recycler's widget type still needs a look, since they are probably helpers on a custom recycler rather than stock `RecyclerView` methods. The comment in the success branch says later pages only insert the new range, so I should confirm the range call really adds the appended rows. The paging object also needs `isNextPage()`. The first-page branch still calls `scrollListener.reset()` before the full refresh, and nothing about that ordering changes.

A test should pin down the paging rule. If the cached response says there is a next page, `hasMore` is true. If it says there is none, or the response is null, `hasMore` is false. It should also check that page zero triggers the full refresh and later pages refresh only from `prevSize` for `result.size()` items.